The score shortcut, and the main screen's link into syncing scores from a cart, name their target screens with hard-coded class-name strings. A rename or move of those screens breaks them silently at runtime instead of failing the build. Both should point at their screens by a checked reference.

Right now AppUtils builds the "shortcut_score" intent with setClassName and a literal string for ScoreInputActivity. A comment justifies this as keeping the utility class independent of screen classes. The main Kotlin activity does the same for the sync-from-cart screen through a string constant, and its comment cites AppUtils as the precedent. The trouble is that nothing checks these strings. If the package or class name changes, the shortcut just fails to launch when tapped.

The score and score-input screens now appear to live in modules the app already depends on, and other code already imports ScoreInputActivity directly. So the string indirection no longer buys anything. I'll switch AppUtils to setClass with ScoreInputActivity.class and an import, and drop the now-wrong comment. In the main activity I'll replace the SYNC_SCORE_FROM_CART_ACTIVITY constant with SyncScoreFromCartActivity::class.java and trim the comment that refers to AppUtils. The notification and GPS tutorial screens stay string-named there.

A test should confirm that the score shortcut's intent resolves to ScoreInputActivity and still carries the "shortcut_score" extra.